The secure contacts screen and several message screens are littered with redundant casts to List, CommandListScreen and BaseForm. These hide the real types and make the code hard to read. Remove them without changing what any screen shows or which commands it offers.

Right now the secure contacts screen casts contactList to List to call setTitle, and to CommandListScreen to call addCommand(backCommand). The neighbouring calls, removeCommands and scheduleFiller, already go through the variable directly. The declared type from ContactListForm.getInstance probably inherits both methods already, so the casts add nothing. If that hierarchy ever changed, they would turn what should be a compile error into a runtime ClassCastException. I'll call the methods on the declared type and drop the now-unused List import.

The same cleanup applies in OpenMessageCommand, MessageListScreen and MessageDetailCommand. There the anonymous Back commands can read the enclosing field directly instead of keeping an outer copy or using a static accessor. One thing to check is overload resolution. If the declared type has its own addCommand overload, dropping the CommandListScreen cast could pick a different method. A test should confirm the translated title, that old commands are removed, and that Back is present and behaves as before.